The image helper that turns a bitmap into bytes has no test, so a regression in how images are encoded for upload or storage would go unnoticed. A test should confirm that an ordinary bitmap becomes a non-empty byte array that can be decoded back into an image.

The test class for the common library covers jobs and sign-in flows through the screens, but nothing checks ImageUtils.bitmap2Bytes directly. Callers probably rely on it to produce compressed image bytes, and if it ever returned an empty array or bytes that do not decode, the failure would only show up far downstream. I want a small, self-contained check that does not go through App.open or signing in, so it fails for one reason only.

I create a tiny 8 by 8 ARGB_8888 bitmap with Bitmap.createBitmap, pass it to bitmap2Bytes, and assert two things: the result has a length greater than zero, and BitmapFactory.decodeByteArray returns a non-null bitmap for the whole array. Round-tripping through the decoder pins down that the output is a real image, not just some bytes. I leave dimensions and quality alone, since lossy encoding makes exact checks fragile. No production code needs to change.